Caught exceptions across the app go to several different error reporters, imported from separate packages (common, app, shared, app.player). The ticket search presenter is one of them. Errors should go through one shared reporter, so handled failures are collected consistently and can be found in one place.

In TicketSearchPresenterImpl, the callback that parses the response JSON (reading "vo" and "codeMsg") catches any Exception. It reports it through ErrorReporter from the common package, then logs "toGiveAway parse json error" and shows a "Fail" toast. Other classes import their ErrorReporter from app, shared, common or app.player, and VideoCard calls log rather than report. That spread is why handled errors are hard to follow. The consolidation targets ErrorReporter2 in app.player. This file needs its import switched and its one call updated. The Log.d line, the toast and the control flow stay as they are.

Other files get the same rewrite. Some Kotlin ones, such as PlayerControllerWorker, may have been using ErrorReporter without an explicit import, so the new import has to be added there. ErrorReporter2.report probably accepts a Throwable, as SessionMonitor passes one. Once nothing imports the old reporters, they still need a look to see whether they can be removed. A compile of the full project is the real check. A test could feed malformed JSON and assert that the reporter is called and the toast appears.